After a member agrees on the invitation profile form, the app goes to the main screen's group tab rather than the group's own home screen. The group home should open directly for the group just joined, showing its tab bar and its schedule calendar filling the page. Today that home opens with no first page, so it cannot be used as the landing screen.

Right now openGroupMain in GroupUserAgreeUserProfileActivity starts MainActivity with group_id and a tab_tag of "group_home". Its comment explains why: GroupMainActivity builds only its schedule page, and addScheduleFragment puts that page at position 1, so the pager has no page 0. The real fix belongs in that numbering. In GroupMainActivity.addScheduleFragment I am making the schedule fragment go at position 0, since it is the pager's only page. newsMode still skips it entirely, so in news mode the pager stays empty. I am leaving that case alone here, but it probably deserves a look.

With position 0 in place, openGroupMain can start GroupMainActivity directly and drop the workaround comment and the MainActivity import. It needs the extras that activity probably reads: group_id, group_name, group_creator_id and group_user_id, all of which this form already holds. It keeps SINGLE_TOP and CLEAR_TOP and finishes afterward. The end-to-end test should stop checking MainActivity and the stored selected group id. It should check that GroupMainActivity comes next with its tab bar labels, that the current pager item is a ScheduleFragment whose WebView is shown and whose view is as tall as the pager, and that a calendar URL with a date has loaded. It should also check that the server still records agree as "yes".